The test harness can drive the bot through ticks, key presses and chat, but it cannot work the bot's settings screen. Tests need to type into that screen's text fields and press its buttons by their visible labels, so that screen-driven features like AI settings can be exercised end to end.

Right now the Game helper wraps the client for tests with tick, events and similar calls. Nothing lets a test reach into whatever screen is open. I want two small helpers that look up widgets through the open screen's child list (client.field_1755 and method_25396). One matches a class_342 text field whose message text equals the label exactly and sets its text. The other matches a class_4185 button whose message starts with the label and presses it.

I use a prefix match for buttons because their labels probably carry a changing state suffix such as on/off, while field labels stay fixed and can be matched exactly. If no widget matches, or if no screen is open, the helper throws, so a test fails loudly instead of carrying on. The first match wins, so labels must stay unambiguous. Tests should open the settings screen, fill a field, click a button, and then check that the setting takes effect.